Two tests in MoneyTest, the one that adds and deletes a beneficiary with the remitter's OTP and the one that verifies a pending beneficiary with the remitter's IDs, each carry an identical block of about ten lines. It switches to the Bank A/C tab, waits for the add form, fills in name, mobile, a fresh account number and IFSC, and taps Add. Only the name and mobile differ. This duplication makes the tests harder to read and means any change to the add form must be made twice. The tests should share one way of adding a beneficiary and behave exactly as before.

Right now both beneficiary tests open the dashboard for remitter 9811112222 and then spell out the same sequence by hand. They move the ViewPager to item 2, idle the main looper, and wait for a shown view with id bene_add_button. They take its parent as the form and build an account number from System.currentTimeMillis() with the first digit dropped. They fill bene_name_input, bene_mobile_input, bene_account_input and bene_ifsc_input, always using HDFC0000456 for the IFSC, and finally tap the add button. Afterwards each test uses the account string, so it has to stay available to the caller.

The two copies differ only in the name ("Nisha Patel" versus "Anil Joshi") and the mobile ("9844445555" versus "9844446666"). Everything else is copy-paste. If the form's ids or the tab index change, both copies have to be edited in step. The test bodies also bury their real subject, which is OTP entry versus leaving the OTP pending, under form-filling detail.

I'll pull the sequence into a private static helper in MoneyTest that takes the tabs activity, a name and a mobile, and returns the generated account. It will sit beside the other private helpers near openDashboard. I'm not adding more parameters, such as the IFSC or the tab index, because no caller varies them, and parameters with no caller would only add noise. I'm also keeping the account generated inside the helper instead of passed in. That way callers can't reuse an account by mistake, and the value still comes back for later assertions. Returning the String, rather than some richer object, matches what the callers actually use today.

One behaviour matters: the helper must end at the tap and not wait for what follows. The first test continues with next(tabs, IPayOTPActivity.class). The second continues with TestSupport.started(tabs, IPayOTPActivity.class) and deliberately never enters the OTP. Stopping at the tap keeps both follow-ups exactly as they are. The order of the setText calls and the looper idle before waitForView stay the same, so timing under Robolectric should not change. Because the account still derives from the current time, each call still gets a fresh number, as before.

No other file needs to change. The imports for ViewPager, ShadowLooper, View and EditText are still used, now inside the helper, so they stay. No new test is needed, because the two existing tests are the check: they should pass unchanged. The thing to confirm is that the account returned by the helper is the one both tests later look up in the beneficiary list or use for verification.